On the sensor parameter screen, re-reading the parameters from the robot leaves bumper checkboxes ticked even when the robot no longer reports that bumper. The boxes should show exactly the bumpers the robot currently has, so that the screen does not show stale bumpers.

Where the screen fills the bumper section, it loops over sensorParam.bumper_params up to bumper_num and calls setChecked(true) on the checkbox for each reported location. Nothing ever clears a box. So a bumper that was checked before, whether from an earlier read or ticked by hand, stays checked after a new get, until the screen is rebuilt. The fix is to uncheck all eight bumper boxes (front, front-left, front-right, back, back-left, back-right, left, right) right before that loop. Then the loop only adds the current set. I prefer this to adding an else branch per location, because that would need a pass over every checkbox anyway.

A test should tick a box the robot does not report, such as back-right. It should then set the robot to report one back bumper, press the get button, and wait for the refresh. After that it should assert that back is checked and that back-right and front-left are not. With bumper_num set to zero, all eight boxes should probably end up cleared.